The banner's look (button colors, font, logo, texts) should come from the SDK-level banner theme, falling back to the legacy flat fields. Today the banner screen cannot be filled from that theme. The data class holding the banner state is internal, which keeps the new banner UI wiring from using it. The preferences button visibility check reads old property names.

Right now BannerData is internal. Its isButtonShown reads otBannerUIProperty.buttonProperty and checks showButton and useTextLink with parseBoolean. Type 0 needs both flags true. Type 1 needs showButton true and useTextLink false. Any other type gives false. The banner UI property is being reshaped into named parts: acceptAllButtonProperty, rejectAllButtonProperty and showPreferencesButtonProperty, each a ButtonProperty. So the generic buttonProperty and its showButton field no longer fit. I point isButtonShown at showPreferencesButtonProperty and its show field. The parseBoolean semantics stay as they are, so null or "" still count as false.

I also drop internal from BannerData so the banner fragment setup and the view model can take it as a parameter type. The view model getters switch from primary, secondary and accent to accept-all, show-preferences and reject-all. They also switch from the cast-based font and logo values to fontFamily, logoProperty.url and logoProperty.ariaLabel. A test should pin type 0 and type 1 against each flag combination, plus an out-of-range type returning false.